Swiping a favourite left in the bill-pay favourite chooser does nothing useful. The row can't be deleted, and clearView has no handle on the layer the swipe moves, so it can't put that layer back to rest. Swiping a favourite should ask the user, then delete it, and recycled rows should start unshifted.

FavoriteItemBinding exposes favoriteItem, the FrameLayout at bindings[7]. It has nothing that names the layer the swipe drags. FavoriteSwipeCallback is becoming a real ItemTouchHelper.Callback, with clearView, getMovementFlags, onMove and onSwiped. Its clearView already reads binding.swipeView to reset the swipe offset, so the binding needs that field or the callback won't compile. The swiped layer is the favorite_item frame itself. I'll alias swipeView to favoriteItem in the constructor right after it's mapped. I won't map a separate view. That keeps one source of truth and costs nothing per bind. The field is a plain View because the callback only touches its translation.

onSwiped hands the bound item model's title and the adapter position to SelectFavoriteViewModel.deleteFavorite, which now implements UserSavings for DeleteFavoriteBill. It guards against a null item or itemModel. A test should swipe a favourite row and check that the delete is asked for with that row's position and title. It should also check that after clearView the frame's translation is zero.